The constants that identify which soft key fires an action are called `Counters.countA` and `countB`. Those names say nothing about left or right soft keys, so it is easy to bind an action to the wrong key. The player and screen code should name these key slots clearly, so that readers can tell which key triggers which action.

In the fullscreen player, after the title is set on the canvas bottom panel and the hint on the canvas content, the play action is built as a `PlayVideoAction` with `Counters.countA` as its key identifier. The Sony Ericsson and backlight players build it the same way. Elsewhere, `countA` goes with the primary action and `countB` with the secondary one. `DialogTask` also compares its `state` against `countA` to decide whether a confirmed dialog runs its action. So the values really mean the left and right soft keys, but nothing in the name says so. I'm renaming the holder to `SoftKeys`, with `leftKey` and `rightKey`, instead of adding aliases next to the old names. Keeping both would leave two spellings for the same slot.

This is a rename only. The values, and every comparison against them, should stay the same. For this file, that means swapping the import and the single reference. Every other user has to move in the same step or the build breaks. That includes the other players, the category, messages and menu screens, and `DialogTask`. A test should check that the left soft key still starts playback from the fullscreen player, and that confirming a dialog with the left key still runs its action.